Calling JEV_HBAPort.portTypeToString before any JEV_HBAPort object has been constructed returns null, because the port type name table is still empty. The static lookup should return the proper localized port type name no matter whether an instance exists yet.

Today PORT_TYPE_NAMES is a static table that only _initializeResources fills, and that method is an instance method run during construction. portTypeToString is static, so a caller that never built a JEV_HBAPort indexes into an unfilled table and gets null. The comment in the method already admits this. The cleanest fix the code suggests is to make _initializeResources static, which fits because it only assigns static fields such as _rscMgr and the names. portTypeToString can then fill the table itself when the first entry is still null. Checking index 0 works only if the loader always fills that slot with a non-null name, which I should confirm.

Construction still reloads on every instance, so later loads keep replacing the static values as before. The lazy check is not synchronized, so two threads could both load, which is probably harmless but worth noting. The lack of a range check stays as it is. A test should call portTypeToString on a fresh class with no instance and expect a non-null name for each of 0 through 4.